The balance info screen shows the wrong net sales amount when the balance query returns more than one row. Only the last row's sales value is used, while good and bad returns are totalled across all rows. Net sales should be the sum over all rows, like the returns, so the balance figures agree with each other.

In BalanceInfoFragment, the loop over the query cursor reads NetAmountSales, NetAmountGoodReturns and the bad-returns column from each row. For sales it assigns the parsed value to netAmtSales, so each row overwrites the one before and only the last row's value is left. The returns are added up instead. The comment above the loop even states this split, but nothing suggests that sales should behave differently from returns. With several rows, the sales figure ends up too low and no longer matches the returns.

The fix is to accumulate sales with += like the returns, and to update the comment to match. I could take the last row's sales in some other way, but summing is the consistent choice. BalanceInfoActivity has the same loop with the same assignment, so it needs the identical fix, or the activity and the fragment would disagree. Rows where NetAmountSales is null are still skipped. netAmtSales probably already starts at zero before the loop, but that is worth checking. A test should feed several rows, one with a null sales value, and expect the sum of the non-null values.